If the user leaves the points mall before the server answers, the app can crash. When the points or goods list reply arrives after the fragment is gone, the code still runs. It should close quietly, because users often switch tabs while a slow request is still loading.

In IntegralMallFragment, the network replies are delivered through getIntegralHandler and goodsListHandler. Their posted Runnables go straight to checking the status strings. "0" leads to nothing or a "暂无更多商品" Toast. "3" sends the user to login and exits. Anything else is parsed as JSON and put on screen. By the time a Runnable runs, the fragment may already be detached. Then getActivity() returns null, and the Toast, the login intent or the view updates probably throw. The simplest fix is to return early when getActivity() is null at the top of each Runnable. That one check covers every branch. Cancelling the requests or removing callbacks in onDestroyView would spread further through the code. ReportCheckFragment gets the same guard.

For the test, I want a MallTest case that holds the integral/detail.htm reply until the fragment has been removed from R.id.id_content. It should then release the reply and confirm the app survives. That shared step goes into PressureTest as leftBeforeTheReply.